When the test driver opens a singleTask activity whose earlier instance is still on its stack but already finishing, it picks that dying instance. It then finishes everything above it and delivers the intent to it. Opening the activity again should instead find a live instance, or else start a new one, just as Android does.

In the open path, AppDriver looks through `stack` for the first entry whose `componentName` matches the resolved component. If it finds one and the activity's launchMode is LAUNCH_SINGLE_TASK, it finishes every entry above that index and hands the intent to the held instance. The search looks only at the component name, so an instance that has already called finish() but is still in `stack` counts as held. Entries are probably removed from `stack` later, in the destroy callback. The result is that the intent reaches an activity that is going away, and live activities above it get finished for nothing.

The smallest fix is to skip finishing entries in the `indexOfFirst` predicate with `!it.get().isFinishing`. With that, `held` is -1 when no live instance exists and the normal launch path runs. Pruning `stack` at finish time instead would affect other code that reads it, so I keep the fix inside the lookup. A test should finish a singleTask activity, reopen it before it is destroyed, and check that a new instance gets the intent.